The core only learns whether the presenter's video stream is paused or resumed. It cannot tell a frozen view during a screenshot from a running stream. It also cannot tell whether a stopped stream means the user is in the session chat or the app has gone to the background. The core should receive one clear app state in each case: running, paused, stopped because the user is in chat, or stopped because the app is in the background. This should happen whenever the presenter's view resumes or pauses, and again when camera permission is granted, so the core can react correctly.

Today `onPresenterRenderingResume` and `onPresenterRenderingPause` both go through `reportPaused`. That method calls `VideoStreamViewModelNative_reportPausedResumed` on `videoStreamViewModel` with a single boolean, and skips the call when the native model is null. Separately, `refresh()` launches `SessionViewModelTask` with kind 10, and `onCameraPermissionGranted` only calls `refresh()`. A boolean cannot carry what the core needs. When the window is paused it cannot say whether the user moved to the `CommunicationTab` or left the app. While drawing, it cannot say that the view is frozen because a screenshot was requested.

I want one place that works out the full state, and I want every trigger to go through it. I keep a plain `isStreaming` field on the view model. Resume sets it true and pause sets it false, and both then call `refresh()`. `refresh()` now launches `SuspendActionRunner` with kind 10, which decides the state:
- If streaming and `screenshotRequested` is set, the state is `StreamPaused`.
- If streaming otherwise, it is `StreamRunning`.
- If not streaming and the last entry in `routes` is a `CommunicationTab`, it is `StreamStopped_AppInChat`.
- Otherwise it is `StreamStopped_AppInBackground`.

It then calls `VideoStreamViewModelNative_setAppState` with the state's id. I could add a second native call next to `reportPaused`, but that would spread the decision across several methods. Routing everything through `refresh()` also lets the camera-permission path report the same state for free. The `IVideoStreamViewModelSWIGJNI` import is no longer needed in this file once `reportPaused` is gone.

Edge cases need thought.
- **Null native model:** when `videoStreamViewModel` is null, the computed state is simply dropped, the same as the old null check.
- **Empty routes:** `CollectionsKt.last` throws on an empty list. That is probably never the case for `routes` while a session window exists, but it still needs a look.
- **Stale reads:** the field is written before the coroutine is launched and read when it runs. A fast pause and resume may therefore both report the latest state rather than each its own. That seems acceptable, because the core ends up with the current state.
- **Default value:** `isStreaming` starts false. A refresh before the first resume, such as after a camera grant, reports one of the stopped states.

Other pieces must line up with this. The new branch needs access to `screenshotRequested`, `routes`, `videoStreamViewModel` and a `StreamState` type with an `id`. Whatever freezes the view for a screenshot should probably call `refresh()` too, so the paused state reaches the core. `onTextSent` keeps launching `SessionViewModelTask` with kind 10. I should check that this is still the intended task and not the old refresh target.

Tests should pin down the four outcomes:
- Resume without a screenshot gives `StreamRunning`.
- Resume with `screenshotRequested` gives `StreamPaused`.
- Pause with a `CommunicationTab` as the last route gives `StreamStopped_AppInChat`.
- Pause with any other last route gives `StreamStopped_AppInBackground`.

They should also check that a null `videoStreamViewModel` leads to no native call, and that a camera-permission grant re-sends the current state.